The layers panel fragment, like much of the app, is cluttered with redundant casts. View lookups carry explicit casts that the generic view-lookup API no longer needs, and a numeric value is cast to float even though widening happens on its own. This noise hides the actual logic, draws IDE and lint warnings, and makes the UI setup code harder to read and review. The code should be cleaned up with no change in behavior.

In LayersFragment.onCreateView, every findViewById result except the hint view's is cast by hand to LinearLayout, TextView or RelativeLayout before it is assigned. With the generic signature the target type is inferred from the assignment, so these casts do nothing. The same holds for the (float) cast on -layersPanel.getRight() passed to translationX: the negated int widens to float implicitly, so the value is unchanged. I plan to drop the casts and keep the types declared on the local variables and on the textLayout field. The declared types still decide what the inference yields, so a mismatched layout element would still throw a ClassCastException at runtime, just as before.

The same cleanup is running across the other activities and fragments: CreateActivity, MyCreationActivity, MyDesignActivity and BackgroundFragment. There it also removes unused imports, such as Context, that the casts alone referenced. This file's imports probably still deserve a check once the casts are gone. I will leave the hint view as a plain View, the animation chain and the delayed hide of layersPanel exactly as they are. No new test is needed, because nothing should behave differently. A simple check is that the fragment still inflates and the panel still slides left and hides on a frame click.